Several app test classes each reach into pull-to-refresh lists and SwipeRefreshLayouts by reflection, and each does it its own way. Some inline the cast and field read, and one writes its own Field helper. We want one shared way for tests to fire a pull or a swipe, so the tests read plainly and stay consistent.

The shared base class AppCase already holds small helpers like click and view. The test classes each carry their own copy of the same trick. UserHomeTest defines a private field helper over java.lang.reflect.Field, plus a pull for PullToRefreshBase. MessageTest has its own pull built on ReflectionHelpers.getField. MasterCenterTest and UserOrderTest inline the cast and the read of "mListener" or "mOnRefreshListener2". This duplication is the only problem.

I'll put two static helpers in AppCase. The first is pull, which takes any View and returns its OnRefreshListener2 via ReflectionHelpers.getField. The second is swipe, which reads "mListener" off a SwipeRefreshLayout and calls onRefresh. ReflectionHelpers looks up the field through superclasses, so pull can take a plain View rather than PullToRefreshBase.

The subclasses then drop their private copies and the imports they no longer need, and call the shared pull and swipe. No new test is needed. The existing refresh assertions, such as the 20 names after the swipe and the 21st payment on pull-up, already cover the behaviour.